The dialog for the paid gift bag finds each child view through a helper, `e6.b_2.a(id, view)`. The helper's name says nothing, and it takes its arguments in the reverse order of the usual view-binding lookup. Other dialogs in the project that bind views by hand are being moved to the standard AndroidX view-binding lookup, and this dialog should follow. Its behaviour must not change: the same views resolved, the same types, and the same "Missing required view with ID" exception when one is absent. The aim is one clear, well-known lookup that readers recognise.

Today the binding code in PaidGiftBagDialog resolves each child with `e6.b_2.a(R.id.x, view)`. It casts the result to a nullable `TextView`, `ImageView` or `ConstraintLayout` and falls back to the local `missingView`, which throws a NullPointerException naming the resource. That covers buy, iv_close, the three iv_gift views, the gift num, sub-title and type text views, and tv_hour, tv_minute and tv_second. cl_content is only checked for presence and never bound. After that the root is cast to ConstraintLayout and everything goes into PaidGiftBagBinding. The code works. The trouble is the helper: its name is unclear, and its arguments run id first, then parent.

I am moving the hand-written bindings to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the same call generated bindings use. BoxRainDialog and GiftColorfulDetailDialog get the same change from `b_2.a`, and MemberBadgeDialog moves from its own lookup helper to the same call. Doing this file too keeps the approach the same everywhere. I expect both helpers do the same job: search the given view's subtree for the id and return it or null. I still need to confirm `e6.b_2.a` doesn't do anything more before I call it a drop-in replacement.

The main hazard is argument order. The old helper takes the id first and the view second, and `findChildViewById` takes the view first and the id second. So every call has to swap them, not just rename. Both parameters are typed, one a `View` and one an `Int`, so a missed swap won't compile, which protects me. Everything else stays as it is: the `as X?` casts, the `?: missingView(...)` fallbacks, the presence-only check on cl_content, the ConstraintLayout cast on the root, and the order of the lookups. The order matters because the first missing view is the one named in the exception.

I could add an import of `ViewBindings` and use the short name, as BoxRainDialog and MemberBadgeDialog do. GiftColorfulDetailDialog uses the fully qualified name instead. This file already writes `android.widget.ImageView` out in full, so I'll use the fully qualified form here. That keeps the edit to the lookup calls and leaves the imports alone. Several lines get long, but that is only style. If an import of `e6.b_2` exists in this file, it may become unused, and I need to check.

Edge cases. `findChildViewById` returns null when the id is absent, just as the old path did, so the missing-view exception still fires with the same message text. If the id exists but the view has a different class, the `as TextView?` cast still throws ClassCastException, as before. I need to confirm the androidx.viewbinding artifact is on this module's classpath. The other dialogs use it, which suggests it is, but that needs checking. Once nothing references `e6.b_2` any more, it may be removable, but that is a separate cleanup after a project-wide search.

A test should inflate the paid gift bag layout and run the binding step. It should check that every field of PaidGiftBagBinding is the view with the matching id. It should also check that a layout missing one of these ids, for example tv_second, throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down the argument swap and the unchanged failure behaviour.